Several local variables and parameters in DownloadContentService carry names that don't say what they hold. Examples are a generic onBind parameter, and "expansion" and "cache" names in ensureSentDirectory, which really deals with the Sent stickers folder. Rename them so the code reads accurately, without changing any behaviour.

ensureSentDirectory builds a one-element array from StickerUtils.getStickersDir plus "Sent" and calls it expansionFilePaths. For each path it adds a trailing slash and wraps it in a File named cacheDir. If that path is missing, or exists but is not a directory, it ORs the result of mkdirs into result. The names look left over from unrelated expansion-file or cache code and mislead anyone reading it. I'll rename them to sentPaths and sentDir. I'll also rename onBind's arg0 to intent, which matches the other service being tidied the same way.

These are purely local renames, so I'm keeping the structure as it is, including the single-element loop and the short-circuit `result || mkdirs()`. Collapsing them is tempting, but that would stop being a rename. The comment about a plain file at the path still holds. No callers are affected. A test would only need to confirm that ensureSentDirectory still creates the Sent directory when it is absent and returns false when the directory already exists.